The native ad code wraps every view lookup in an explicit cast, for example to Button, TextView or ImageView, even where the lookup is assigned straight to a variable of that type. Against the current SDK these casts are flagged as redundant. They add noise to the slot setup and click-forwarding code for both the main menu and pause menu ads. I want that boilerplate gone, with no change in behaviour: same fonts, same click routing to the call-to-action button. The banner ad helper has the same pattern and should be tidied the same way.

In the font setup for slot 0 and slot 1, the code looks up the call-to-action button, title, text and sponsored label inside mMainMenuLayout or mPauseMenuLayout and applies buttonFont or textFont. In the listener setup it looks up the icon and title, and for the pause menu also the main image. Each of these gets an OnClickListener that finds the CTA button again and calls performClick. Every one of these lookups carries an explicit cast to the declared type of its local variable.

Those casts are probably left over from when findViewById returned a plain View. The lint warnings suggest it is now the generic form that infers its return type from the assignment target. If so, writing Button btn = mMainMenuLayout.findViewById(R.id.ctaId) already produces a Button, and the cast adds nothing. I should confirm that mMainMenuLayout and mPauseMenuLayout are View-typed fields, or something else exposing the generic findViewById. If they were some custom type with the old signature, dropping the casts would not compile. That would show up at build time, not at runtime.

I'm removing the casts, not moving them somewhere else. For example, I could declare the locals as View and cast only where a typed method is needed. But setTypeface exists only on TextView and its subclasses, so that would just shuffle the casts around. Letting inference do the work keeps the declared types, which document what each id is expected to be. The staticNativeAd.prepare calls already pass findViewById's result directly with no cast. Inference there settles on whatever prepare's parameter type is, so those calls stay as they are.

Behaviour doesn't change. With the generic signature the compiler inserts the same checked cast at the call site. A layout where, say, R.id.titleId is not a TextView would still fail with a ClassCastException at the same point as before. A missing id still returns null and fails at the following setTypeface or setOnClickListener call, as it does today. The lookups inside the anonymous listeners run at click time against the same fields, and removing the cast doesn't affect that. One case needs care: a lookup passed straight into an overloaded method, where inference could become ambiguous. None of the lookups I'm touching are used that way. They are all assigned to typed locals.

The banner ad class does the same thing when it fills mParentAds[0] and mParentAds[1] from the two inflated layouts via banner_outer_view and pause_menu_native_outer_view. I'll drop those FrameLayout casts in the same pass. mParentAds is presumably typed as FrameLayout, so inference covers it. The layout views in mLayoutView need to support the generic lookup too. I should also search the rest of the project for other cast-on-findViewById sites, so the warning cleanup is consistent rather than partial.

A clean build with the redundant-cast warnings gone is the main check. Beyond that, a test should cover what this code is for. For both slots, the CTA button and the title, text and sponsored views should end up with the expected typefaces. Tapping the icon or title in either menu, and the main image in the pause menu, should trigger the CTA button's click. An instrumented test that inflates each layout, runs the setup and asserts those results would confirm nothing shifted.